Whenever the payment-method dialog closes, the rent and custom-order payment screens show the "支付失败" (payment failed) toast, even when the user has just picked a method and payment is under way. So a user who taps WeChat and confirms is told the payment failed. The toast should appear only when the user backs out with the dialog's cancel button, not after a payment choice. The rent flow's tests should also go through the dialog by choosing WeChat. They should confirm that no failure toast appears, while the custom-pay test should confirm that cancelling still shows it.

Right now RentPayOneActivity, RentPayTwoActivity and CustomPayActivity all register their onPayDismiss handler with setOnDismissListener on the PaySelectDialog. The comments say so plainly: the handler fires on every dismissal, whatever caused it. The dialog closes itself after a payment choice too, so a successful pick triggers ToastUtil.showToast(R.string.pay_fail). The dialog's own cancel button calls dismiss(), so the activities can't tell a cancel from a choice.

The simplest fix that uses what Android already provides is the cancel/dismiss split. In PaySelectDialog, onCancelClick should call cancel() instead of dismiss(). The activities then switch to setOnCancelListener. I'll keep the handler name onPayDismiss and update its comments. I considered adding a flag or a separate callback through setListener, but that duplicates a mechanism Dialog already has. One edge case needs a look: back-press and touch-outside also count as cancels, so they would show the toast too. That is probably fine, since the user did walk away without paying. A payment choice presumably closes the dialog through dismiss(), so it will no longer toast. I should check that the choice path doesn't call cancel().

For tests, the rent flow test currently only checks that the dialog is showing. I want a helper, payByWechat, that takes the latest dialog, checks cb_wx, clicks bt_ok and idles the schedulers. I'll call it in both rent steps, then assert with assertFalse that ShadowToast never showed "支付失败". The comment should note that WeChat is absent in this environment, so the choice path runs without a real app. ActiveJobsTest already covers the custom-pay WeChat path. There it should assert no toast after the choice, then click bt_cancel on the same payDialog and assert the toast does appear. That pins down both sides of the behaviour.